The value type `Money2` is named as if it always holds currency. In practice it also carries card values, card colors, elapsed time and table configuration. The card icon factory and its callers should refer to the type by its new, neutral name. That way the code reads correctly and still compiles once the type is renamed across the project.

Right now `CardIconFactory` declares `DEFAULT_CARD` as a `Money2`, initialised from `ChipIconFactory.DEFAULT_AMOUNT`. `createPairIcon` takes `Money2` parameters for the card amount and color, and `createIcon` takes a `Money2` amount and passes `ChipIconFactory.DEFAULT_AMOUNT` as the color. The type is being renamed project-wide to `Amount2`, because the same class stands for chips, cards, time and game config. Any file that still names `Money2` will stop compiling.

This is a pure rename, so the method bodies, the `cardstyle` switch and the delegation stay as they are. I'm not adding a separate card-specific type or an alias. The other files (seat, lobby, tooltip and table-info classes) are switching to `Amount2` in the same sweep. `ChipIconFactory.DEFAULT_AMOUNT` probably needs the same retyping for the assignment to compile, so I still need to check it. No behaviour changes, so a clean build plus the existing icon tests are enough to confirm the rename.